A tutorial hint whose text is longer than its box cannot be scrolled with the stick under the headless test harness, so there is no check that long hints scroll. Scrolling through a long hint should move the text, and no null scroll button should crash the list.

The tutorial test currently ends after checking the pause state and upgrade level, and nothing covers the scrolling of the tutorial's text box. ScrollableList hides and un-presses its up and down buttons in the else branches of its scroll handling, but it dereferences `button` and `button2` without checking them. A list like the tutorial's `textBox` probably has no scroll buttons, so those branches would throw. I am guarding each branch with a null check rather than giving every list dummy buttons.

Phone.down and Phone.up only call keyPressed and keyReleased and advance one frame. The list probably reads held game-action state, which those calls never set, so I am also recording the press and release through MIDletBridge's game-canvas key access using `getGameAction`. The test then fills the box with a repeated `TID_TUTORIAL_STICK_JAVA` hint, taps UP, holds DOWN for 60 frames, releases it, and asserts `scrollOffset` has gone below zero.